BlastHSP is only a compile skeleton. Every accessor throws "Not implemented yet", so nothing can hold or read a BLAST high-scoring segment pair. We need it to carry the aligned query and subject strings and report the alignment length, so BLAST results can be processed.

Today BlastHSP has getLength, getQueryAlignment and getSubjectAlignment, and each one throws UnsupportedOperationException. It also has no constructor that takes data, so no caller can build an HSP with real content. The fix is to give it two fields, the query alignment and the subject alignment, both set through a constructor. The getters just return them. I keep it immutable and plain; the other skeleton classes being filled in alongside are mostly field-backed accessors.

The two alignments are gapped strings of equal length, with '-' for gaps. getLength is the number of alignment columns, so I take it from queryAlignment.length(). Gaps count as columns, which matches how the matrix scoring treats '-' as a residue. I do not check that the two strings really are the same length. A mismatch or a null string would give a misleading length or a NullPointerException. A test should build an HSP from two gapped strings and check the returned strings and that getLength includes the gap columns.